The custom interstitial screen has fallen behind the code around it. Its Glide image loads go through short, unclear method names and a `k3.d_2` constant instead of the readable Glide request API. Its link taps are split across several `Pita_splash` helpers. It calls `dismiss()` on the close listener, which no longer matches the listener contract. The sibling app-open screen and the splash code are moving to one link-opening path and readable Glide calls, and this screen has to follow so the project builds and behaves consistently. The icon's zoom-in effect should also settle back out instead of staying zoomed.

Today `CusInter` loads the ad icon and the media image through Glide with calls named `i`, `e`, `d` and `x`, and passes `k3.d_2.a` as an argument. Going by the drawables they receive, they probably mean placeholder, error drawable, disk cache strategy and target view, but the names themselves are unclear. I will write these as the standard `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The icon keeps `R.drawable.q5` for both placeholder and error, and the media image keeps `R.drawable.q3`. That is the same pattern `CusOpen` is switching to, so both screens will read alike. Once nothing uses `k3.d_2`, its import goes.

For links, this class calls `Pita_splash.InterMediaLink.open` from the video and media taps and `Pita_splash.BrowserLink.open` from the call-to-action and the close-redirect path. `CusOpen` is dropping its own `OpenAdLink` in favour of `Pita_splash.SplashAdHelper.openLink`. I will route all four call sites here through that same helper, so one place decides how an ad link opens. I considered keeping the separate helpers as thin wrappers, but that keeps three names for one action. Still to check: that `SplashAdHelper.openLink` handles plain http links the way `BrowserLink` did, because the call-to-action branch only hands it links that start with "http". Non-http links still go to the market intent built from `packageId`. `AdConfig` now gives its strings a starting value of "", so `link.startsWith` should not hit a null adLink.

The close-redirect logic keeps its two-step behaviour. With `closeRedirect == 1`, the first press bumps `closeClickCount`, opens the link and returns, and a later press closes the ad. Only the helper it calls changes.

In `closeAd`, the listener is currently told `dismiss()`. The callback interfaces are moving into the `appui` package; `CusOpen` now calls `onAction()` on its `ActionCallback`. I will call `onAdClosed()` here instead. The type of `closeListener` and wherever it is implemented still need a look, so that every implementer gets the renamed method. The order stays as it is: `finish()`, then the null check, then the callback, then clearing the field. That way a repeated `closeAd` cannot fire the callback twice.

For the icon animation, `zoom_in` runs with `setFillAfter(true)`, so the icon stays at its zoomed-in state. I will attach `appui.ZoomOutAnimationListener`, built with this activity and `iconImage`, as the animation listener. It probably starts a zoom-out when the zoom-in ends, which gives a pulse instead of a frozen enlargement. I need to confirm that its constructor takes those two arguments, and whether it loops. If it loops, it must not keep running or leak the activity after `finish()`.

Tests should pin down several things. Taps on the video view, the media image, the call-to-action (with `ctaClickEnabled == 1` and an http link) and the first close press with `closeRedirect == 1` should all reach `SplashAdHelper.openLink` with `AdConfig.adLink`. A non-http link should still build the market intent. A second close press should finish the activity. `closeAd` should call `onAdClosed` exactly once and then clear the listener. With an empty or failing URL, the Glide loads should show q5 and q3.